Every playback-control handler in the wear UI (play, next, previous, and the in-category and repeat/shuffle variants) builds its 4-byte command, then copies it into a second 4-byte array before passing it to wear_sendRequest. The extra buffer does nothing but add noise, and it is repeated in every handler. I want these handlers trimmed so each one simply encodes its command and sends it, with exactly the same bytes reaching the phone as today.

Each handler calls ByteBuffer.allocate(4), puts one int constant such as commondata.REQUEST_CONTROL_PLAY, REQUEST_CONTROL_NEXT or REQUEST_CONTROL_PREV, then creates a new byte[4] and System.arraycopy's the whole backing array into it before calling cdata.wear_sendRequest(commondata.REQUEST_CONTROL, senddata_buff, null, null). The backing array of a freshly allocated 4-byte heap buffer is already exactly four bytes, in big-endian order by default, and nothing else touches it afterwards. So the copy has the same length and content. Passing cmd_byte.array() directly sends identical bytes. The buffer is local and discarded after the call, so wear_sendRequest getting the backing array rather than a copy should be harmless unless it holds the array and something later writes into the ByteBuffer, which nothing here does. I still want to check that wear_sendRequest does not mutate or keep its argument in a way that matters.

I could add a shared helper that encodes an int command. But the goal here is just to drop the dead copy, and the one-line call is already short. The same pattern is repeated in the other control fragments, in NotificationActivity, and in the volume-get path that passes mHandler and mCback, so I'll apply it everywhere for consistency. A test should capture the payload for each button and confirm that it is the 4-byte big-endian encoding of the matching REQUEST_CONTROL_* or REQUEST_VOLUME_GET constant.